The location-choice radio listener has an unused local for LocationChoiceSheet.Companion, an unused local for AppSettings.INSTANCE, and an unhelpful parameter name `i`. That noise makes the handler harder to read. It should be tidied without changing which option gets stored.

Right now onCheckedChanged in RadioListener assigns LocationChoiceSheet.Companion and AppSettings.INSTANCE to locals that nothing reads. It then takes AppSettings.prefs, defaults the choice to UnhideLocation.ASK_EVERY_TIME, and switches on the checked ID. The rb_original case maps to YES. The two dead locals only clutter the method. The parameter name `i` hides that it is the checked radio button's ID.

I'll drop both dead locals, keep reading AppSettings.prefs through the static field, and rename the parameter to checkedId. The switch stays on that value, so the mapping is untouched. Any ID outside the listed cases still falls through to ASK_EVERY_TIME. The ArgChecker call on the owner stays. The sibling handlers get the same kind of tidy-up. A test should check that each radio ID stores the same UnhideLocation as before, and that an unknown ID keeps ASK_EVERY_TIME.